When someone in the bank details screen picks a payment type in the request form and then returns to the account list, the list does not change to match that type. It keeps showing whatever was listed before. The accounts gathered for the chosen type are also not limited to the logged-in user's parent, as the first listing is, and they lack logo, branch and parent details. After choosing a type (for example VENDOR), the list should show only that parent's accounts of that type, complete with the same details the first listing has.

In the type picker's onClick handler, choosing anything other than "Select Type" replaces filteredBanks and bankNames with new ArrayLists and refills them from the invoice items in StockRequestState. The comment above that code already admits the problem. Any adapter built earlier still holds the old list, so the fresh rows never reach the RecyclerView. The screen goes on showing the accounts it had before the type was chosen.

The filling itself also differs from onCreateView. It matches only on "type" and does not check "parent", so it would pick up accounts belonging to other parents, such as the company's own vendor accounts next to the distributor's. It copies id, name, ac_number, ifsc_code and at most one more field into each map, and leaves out "parent", "logo" and "branch". If the list adapter draws a logo or branch from those keys, rows built here would come out incomplete. The same loop appears in both type branches of the handler, and both have the same gaps.

My plan is to bring both loops in line with onCreateView. Each will match a row when its "type" equals payType and its "parent" equals prefs.getString("parent"). Each will also copy parent, logo and branch along with the other fields. After the branches, still inside the check that excludes "Select Type", I will build a new BankDetailAdapter over the new filteredBanks with a fresh BankSelectionHandler and set it on recyclerView. One alternative the code suggests is to keep the existing list object, clear it, refill it, and call notifyDataSetChanged. But the handler already swaps in new list objects for both filteredBanks and bankNames, and other code may depend on that. A new adapter over the new list is the smaller and clearer change, and it matches how the adapter is wired in the first place. I will rewrite the stale comment so it says the rows reach the list through the new adapter.

Some edge cases need a look. The added parent check calls equals on the value from get("parent"), the same way onCreateView is said to filter. If an invoice item has no "parent", that throws, so I should confirm the loaded bank rows always carry the key. Only the distributor's rows should pass, so a company account of the same type has to be left out. A type that matches no rows for this parent should produce an empty list, not the previous one.

The code between the two branches that fills bankNames, and what happens after the branches to the mode field and form visibility, stays as it is. I still need to confirm that nothing else keeps a reference to the old adapter and expects it to stay current. The selection handler should still resolve taps against the new list, since it is built together with the adapter.

A test should cover this flow. Add vendor accounts for two parents, the company's and the distributor's, plus a vendor payment mode. Make one request, return to the list, tap an account, then pick VENDOR with UPI in the form and send a request. After confirming the answer dialog, the list should contain the distributor's vendor account. It should not contain the company's vendor account or the earlier bank entry. That pins down the adapter refresh, the type filter and the parent filter together.